On the registration screen, the password and confirm-password fields crash when the entered text is longer than 12 characters but has leading or trailing spaces, for example after pasting. Instead, both fields should fall back to at most 12 characters without crashing, and the length-limit toast should still appear.

Both TextWatchers in RegisterActivity, for mPsd and mRePsd, check `s.length() > 12`. They show the toast and then call `setText` on the trimmed text with `substring(0, 12)`. The length check runs on the raw text, but the substring runs on the trimmed text. So a value like thirteen characters with two surrounding spaces trims to eleven, and `substring(0, 12)` throws StringIndexOutOfBoundsException. I want to keep the trim and the cut. I only need to clamp the end index to `Math.min(12, trimmed.length())` in both watchers, so the trimmed string is never cut past its own length. I'll also update the mPsd comment: the follow-up call from `setText` now sees at most 12 characters, not exactly 12.

That re-entrant call still goes to the else branch, because the new text is 12 characters or fewer. Each field then updates its hint and eye icon from the shorter value, so there is no second cut or loop. A test should enter text over 12 characters with whitespace around it in each field. It should check there is no crash, that the field holds the trimmed text, and that plain 13+ character input is still cut to 12.